In the document folder list, a file whose name has no dot, such as "README", makes that row's bind fail partway through, so the rest of the row is not filled in. Such files should display normally, keeping whatever icon the row already has.

In onBindViewHolder, a row that is not a folder ("FO") gets its icon from setDocIcon, using the file extension: getFile_name() cut at lastIndexOf(".") and lowercased. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. Per the comment, that ends the bind for the row and everything after it is skipped. The fix is to call setDocIcon only when lastIndexOf(".") >= 0. When it is not, the icon is left alone, as the updated comment says. I'm not adding a default icon here. Because rows are recycled, a row may keep a stale icon from earlier, which is probably worth a follow-up.

Edge cases: a leading dot like ".gitignore" gives index 0 and still works. A trailing dot gives ".". A null file name, or a null document type as in the nearby comment, still throws and is outside this fix. A test should bind a file named without a dot and check that the fields after the icon are still filled, and that a normal "Report.PDF" still gets ".pdf".